In FindPeersItemGoodsAdapter, RoundedBackgroundStrokeSpan is imported under the alias GradientRoundSpan. The name wrongly suggests a gradient, which misleads readers. The import and its use should go by the span's real class name so the code says what it does.

In this adapter, the commodity title text gets a span through the alias GradientRoundSpan. It is built with a 14dp value, a 1f stroke value and a 4dp value, and none of that is a gradient, since the real class is RoundedBackgroundStrokeSpan. The other adapters and views in the peers module that I'm cleaning up rely on similar import aliases: UserPermissionGrantedVo for UserPermissionGrantedVo2, Utils for ServiceRegistry, and a set in PeersFragment where NestedRefreshParent and NestedRefreshChild are swapped. I'm removing the aliases everywhere rather than renaming the classes themselves, because other code probably depends on the real names.

Here that means dropping the "as GradientRoundSpan" from the import and calling RoundedBackgroundStrokeSpan directly. The constructor arguments stay the same, so rendering shouldn't change. I still need to check that nothing else in this file uses the old alias. A compile plus a quick look at the title's rounded background is the check that matters.